The boolean setters in AppPreferences have parameter names that don't match what they store. setIsUserRemember takes a parameter called isLogin, setIsFreshInstall takes state, setIsRemindMeLater takes isLater, and setDontShowAgain takes dontshowagain in lowercase. Anyone reading the code or seeing the IDE's parameter hints is misled. The other preference classes in the project have the same drift. Parameter names for the same setter should be consistent and descriptive across all of them, with no change to behaviour or stored keys.

Each of these setters writes one boolean through preferencesEditor.putBoolean under a fixed key and calls commit(). What is wrong is only the names. setIsUserRemember reuses isLogin, which suggests it was copied from setIsUserLoggedIn. setIsFreshInstall uses the vague state, and setDontShowAgain uses dontshowagain, which breaks camelCase. None of these affects runtime behaviour, but they make the methods harder to read and easy to confuse.

I'm renaming only the parameters and leaving the method names, types (Boolean vs boolean), keys and the commit() calls as they are. Java parameter names are not part of the method signature, so callers don't change. Renaming the methods themselves is tempting, but it would ripple into every call site, so I'm keeping this to names local to each method. I'll use one vocabulary everywhere. isLoggedIn and isRemember match their setters, remindMeLater avoids the mismatched isLater, dontShowAgain is in proper camelCase, and isFreshInstall mirrors the method name. The same names go into the matching setters in the other preference classes (UserSession, PreferenceStore and the other AppPreferences), along with launchCount for setAppLaunchCount, so that all of them read the same.

Every use inside each method body has to be renamed along with its parameter, or it won't compile. A test only needs to confirm that behaviour is unchanged: each setter still stores its value under the same key, and the matching getter reads it back.